Opening the module detail screen with a designer's work, rather than a plain or daily module, has no test that checks it shows the right content. If that path breaks, nobody will notice. When the screen gets a theme entry with a designer, it should list that theme's pictures using the designer layout, not the module's pictures. The header should show the designer's name and the theme description. This behaviour needs automated coverage so it stays correct.

ModuleDetailActivity can be created through IntentFactory.createIntent with a numeric type, a module id and a PaintingTaskBrief. When that brief names a theme and has a designer, the activity should probably swap its task adapter for DesignerDetailAdapter and load the theme's pictures, not the module's. The existing tests in this class cover the daily flow and the diamond unlock flow against the local Launcher server. Nothing covers the designer path, so a regression there would go unnoticed. I am only adding a test and changing no code in the activity. If it fails, that points at the activity, which I would need to look at.

The test starts the server and builds a brief with id "theme_sky", a title, the description "Clouds and stars" and a designer named "Ada". It passes module id "m1" with type 9. I still need to confirm that 9 is the value the activity treats as a designer module, and that the server fixture for theme_sky returns three pictures starting with "t001". The key point is that the theme id wins over the module id. Asserting an item count of three plus the first id "t001" pins that down, since the "m1" fixture would probably give different content.

Loading is asynchronous and the list is submitted as paged data. So I wait until both the count reaches 3 and the first view holder is bound before asserting anything. I then check the adapter type, the first task id, and the text shown by getDesignerName and getDesignerInfo. Those checks show the header is filled from the brief's designer and description.